GameData has many aliases for the store that holds the game records: saveStore, storeName, recordStoreName, bossStore, mapStore, records, purchaseFlags, and RecordNames.flags among them. The test already treats them all as one store. Having so many names makes callers look as if they use separate stores, which confuses anyone reading persistence code. Every record access should go through one clearly named store.

SaveData keeps its eight-byte record 110 in GameData.saveStore. The constructor checks whether the record exists and calls load() if it does. load() reads the bytes, fills the fields and deletes the record. save() writes the record back. clear() deletes the record and then the whole store, but only when 110 exists. The existing test writes ids 100 to 117 through all the different names and reads them back through GameData.store. So the aliases already reach one shared store, and the only cost is confusion. I am moving every call site onto GameData.store rather than keeping the aliases and documenting them, because several names for one thing invite someone later to "split" them by accident. Behaviour here stays the same. Record 110 is still read once and then deleted, and clear() still drops the store only when 110 is present. That deleteStore also removes the other records held in the shared store is probably already true today, and I am not changing it.

The same replacement has to happen in TileMap, CountdownTimer, Walker, Boss, EndingScreen and LevelSelectScreen. After that, the aliases and RecordNames can probably be removed from GameData, but other call sites still need a check first. EndingScreen also moves to resetState() and initialize(). The test should go through GameData.store alone and still pin down that records share the store, that deletes are per record, and that an empty write reads back as an empty array.